The profile setup wizard has no test for the live tracking step. Pressing Continue on that page, which sits at pager position 4 and is not the last page, should move the wizard on to the GPS page at position 5. It should not finish or stall. I want a test that pins this down so a later change to the click handling cannot quietly break the flow.

ProfileSetupWizardTest already opens the sample event, opens the profile setup, and waits for the primary navigation fragment to be a ProfileSetupFragment with a pageAdapter before it drives the pages. The live tracking page is a ProfileSetupLiveTrackingFragment. Its Continue button goes through a click handler, which the comment labels ClickHandler 8. I think it is worth checking that this handler advances the pager rather than treating the page as the last one. I am only adding a test, so no production code has to change.

The test reaches the page by clicking the parent next_button four times and waiting after each click for pager.currentItem to equal that position, so each step is confirmed before the next. ViewPager2 creates its child fragments lazily. I wait until the fragment tagged "f4" exists and has a view, because that tag is probably how the adapter names the page at position 4. Then I click binding.continueButton directly and assert that the pager lands on 5. Using the page's own button rather than next_button is what makes this test the page's Continue path.